Fragments wire their pull-to-refresh callbacks by assigning the SwipeRefreshLayout's mListener field directly, and they stop the spinner through a two-argument setRefreshing. The refresh widget should be driven only through its public setter API, so the fragments stop depending on its internal state.

Right now WorldCupGroupFragment, like StatsFragment, ScheduleFragment and TeamListFragment, builds an anonymous OnRefreshListener and writes it straight into the layout's mListener field. That ties every caller to a field inside SwipeRefreshLayout, and it skips whatever the layout itself does when a listener is registered. In the world-cup group screen the callback calls loadMatches(true), so a pull always forces a server download. I want to keep that exactly and change only how the listener gets attached. setOnRefreshListener is the obvious route and needs no new wrapper. The same applies to the two-argument setRefreshing(false, false) in ScheduleFragment and GroupsLoadCallback, which becomes the plain setRefreshing(false).

I need to check for any remaining mListener writes and two-argument setRefreshing calls elsewhere so the layout can stop exposing them. The color call through swipeRefresh.g has an unclear name. It stays as it is here, although StatsFragment already uses setColorSchemeResources. A test should pull to refresh on the group screen and confirm that loadMatches runs with true and that the spinner clears when the result callback fires.